Two aunt test classes each carry their own private copy of the same helper. The helper measures and lays out a dialog's decor view, so that a bottom sheet's rows can be found and tapped. The two copies are identical apart from the name: AuntRulesTest calls it root, AuntDetailTest calls it layOut. The logic should live in one place that every aunt test can reach, so that future dialog tests do not copy it a third time.

Right now AuntRulesTest has a private static root(Dialog). It measures the decor view at exactly 1080 wide and at most 1920 tall, then lays it out from 0,0 to 1080 by the measured height. The share sheet test and the blacklist sheet test both call it before tapping text like "微信好友" or "寻衅滋事". AuntDetailTest has a private layOut with the same body. Both classes already extend AuntTestSupport, and that class holds the shared tap helpers, so it is the natural home for this one too. I'll add a protected static layOut(android.app.Dialog) there, next to the tap utilities, with a short doc comment.

I'm keeping the name layOut rather than root because it says what the helper does. AuntDetailTest's call sites already use that name, so only this file's two call sites need renaming. I'll delete both private copies, since a leftover private static method with the same signature would hide the inherited one with weaker access, which Java rejects at compile time. The measure specs and the layout bounds stay exactly as they are, so the tests should behave the same. No new test is needed. The existing sheet tests, which still tap rows and check the toast and the stored blackReason, are enough to confirm the shared helper lays the dialog out correctly.